The photographer "dynamics" tab fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, which probably crashes the app. It should survive recreation and keep showing the same cat store's dynamics.

Right now PhotographerTabPage4Fragment takes catStoreId as a primary constructor parameter. When the system restores fragments, FragmentFactory instantiates them reflectively through an empty constructor, and this class has none, so restoration probably fails with an instantiation exception. Even if it didn't, the id would be lost, because it lives only in a constructor field and not in saved state. The standard fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores automatically.

I'll make the primary constructor empty and keep a secondary constructor taking catStoreId that writes it into arguments with bundleOf. Keeping the secondary constructor means I don't have to touch the existing callers or the companion newInstance, though it's worth checking later that newInstance still goes through this path. catStoreId becomes a getter that reads requireArguments().getInt. That moves the failure to read time: accessing it without arguments throws, which is acceptable because every creation path sets them. A test should recreate the fragment (e.g. via FragmentScenario recreate) and assert catStoreId is unchanged.